In PositionFragment and the other fragments, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is torn down and recreated while the fragment itself survives, stale observers linger and run again. They then act on views that are gone or handle the same event twice. Observers should live only as long as the current view.

Today PositionFragment registers observers on checkpointLiveData, listLiveData and posLiveData with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is added while the old one stays attached until the fragment is destroyed. The old observers still update the title, rebuild the adapter, or call adapter?.changeItem against a view that no longer exists, and one value fires several observers. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes. This is simpler than removing observers by hand in onDestroyView. The checkpoint observer's clear-after-show logic still runs once per value.

The same swap is needed in LoginFragment, ScannerFragment, EventFragment and SearchFragment. Their comments should now speak of a recreated view rather than a later screen. A test should recreate the view and check that each emission reaches exactly one observer and never touches a destroyed view.